When a tabbed pager card is rebound, for example on scroll-back or when its data is refreshed, the tab strip and pager can go out of step. Tab text or selection may end up wrong, and earlier bindings keep reacting to page changes. Each rebind should leave exactly one live link between the tabs and the pager, matching the current item.

Today `draw` in `TabbedPagerHolder` builds a fresh `TabLayoutMediator` for `binding.tabs` and `binding.pager` on every call and attaches it. It never keeps a reference, so nothing ever detaches the old one. Because the holder is recycled, `draw` runs many times on the same views. Every earlier mediator probably still has its listeners and its adapter observer registered. Those stale mediators keep reacting to pager and adapter changes alongside the new one. They can also repopulate tabs or fire selection in competing ways.

The fix is to hold the current mediator in a nullable field and call `detach()` on it before creating and attaching the replacement. Detaching rather than trying to reuse one mediator fits the need, because the adapter and tab data change per item. The first draw has no previous mediator, so the null-safe call covers it. The comment about the per-draw mediator needs updating to match.

A test should rebind one holder with two items that have different tab lists. It should check that the tab count and texts match the second item, and that swiping the pager selects only the matching tab.